On the new-lease RRF tenant details page, the Save and Cancel controls for contact details and emergency details should stay hidden until the user taps Edit on that section. Only that section's controls should appear. This should be locked in by a test so it doesn't regress.

The NewLeaseTest screen test for the RRF flow opens the tenant details page and checks only that the form matches the page width before moving on to the occupation tab. Nothing checks the edit state of the two sections in the generalDetails and emergencyDetails bindings. The Save buttons could be visible before Edit, or one section's Edit could reveal the other section's controls, and the test would still pass. I add assertions at this point because the tenant fragment is already loaded and is about to be left. Adding them here avoids writing a separate test that repeats the activity setup.

The test should first assert that neither saveContactsDetails nor saveEmergencyDetails is shown. Then it taps editButtonEmergency and calls executePendingBindings so the visibility bindings are applied. Next it asserts that saveEmergencyDetails is shown and cancelContactsDetails is not. Last, it taps cancelEmergencyDetails so the page returns to read-only before the tab switch. If the binding wiring is wrong, the production layout probably needs a fix too, which I still need to check.